The "my posts" list on the colleagues screen, opened from the Mine tab, shows only the first page of posts. Pulling up at the bottom should load the next page. Nothing checks this today, so it could break without anyone noticing.

ColleaguesTest already covers the colleagues feed through the Phone helper. It posts through FinanceTest.post, logs in, taps views by id and counts rows in colleaguesRv. None of its tests checks paging on the personal posts list that opens from llMine and then enterprise_evaluate345. I want a test that seeds nine posts for one user. The first load should show eight rows. That probably matches the page size, but I still need to check it against the request code. After scrolling colleaguesRv to the end, the test should show nine rows.

Scrolling once may not trigger the load-more callback, so I scroll twice. Then I idle the main looper for about two seconds so any delayed refresh or load-more handler runs before I await. The test should pin down both counts. Eight alone would pass even if paging did nothing, and nine proves the second page is appended rather than replacing the first.